The news fan club list has two problems. In night mode, the divider between items uses the event/game divider instead of a night-styled small divider, so it looks wrong. After a pull-to-refresh, the list's counting state is not fully reset, so reloaded content can be counted or placed wrongly.

The item decoration in NewsFanClubFragment builds its divider drawable from UserSession.isNightMode. In night mode it picks R.drawable.divider_event_game, a divider meant for a different screen, while day mode uses R.drawable.divider_small. The right fix is to keep the same condition and point the night branch at a night version of the small divider, divider_small_night. That keeps both themes on the same divider style. I still need to confirm that drawable exists and has the same height as divider_small, since the decoration is built with 4 as its size argument.

In refresh(), the code clears viewModel?.entities and sets offset back to DEFAULT_VALUE, but realSize keeps its old value. realSize is probably a running count of loaded real items, used for paging or position math. If it is not reset, the first page after a refresh starts from a stale count. I'll reset it to DEFAULT_VALUE next to offset, before onLoadReady() runs. A test should check that after refresh both offset and realSize equal DEFAULT_VALUE and the first reload counts correctly.